Several screens fail to compile on their popup calls: the reply and remove popups in the Dynamic fragments and the details activity, plus the image-download popup there. Each anchors to the user_linyout view found via findViewById. The build must compile again, with every popup still appearing at the bottom exactly as before.

Each popup method builds a PopupWindow and calls showAtLocation with the result of findViewById(R.id.user_linyout), from getActivity() in the fragments and directly in DynamicDetailsActivity. PopupWindow.showAtLocation is overloaded: one version takes a View parent and another takes an IBinder token. Probably because findViewById returns a generic type bounded by View here, javac cannot decide which overload the call means, so it reports it as ambiguous. Forcing the argument to View settles it.

I'll add an explicit (View) cast at every such call site: the two in this fragment, the two in DynamicHotFragment and DynamicNewFragment, and the three in DynamicDetailsActivity. A local View variable or an explicit type witness on findViewById would also work. The inline cast is the smallest change and keeps each line recognisable. Behaviour doesn't change: the anchor still has to exist in the host activity, and a missing view or null activity fails the same way it does now. I still need to check that View is imported in each file. The check is that the project compiles and each popup still slides in at the bottom.